Java callers need to call rememberStateFrom with a key, a default value and the current Composer, and get back the state typed as OODC.O0CQ_2. No such form exists, so Java code cannot reach the composable state helper from its own composition.

Java has no @Composable calling convention. A Java caller holding a Composer cannot pass the changed mask the compiler normally adds, and it cannot call the composable rememberStateFrom(key, default) directly. Next to themed(modifier, composer), which already serves this kind of caller, I'm adding an overload that takes key, defaultValue and composer. It wraps the composable call in a @Composable (String, T) lambda, casts it to the Function4 it is at run time, and invokes it with the caller's composer and a mask of 0. A mask of 0 makes the remember logic treat the arguments as unknown, which fits this case.

The callers type the result as OODC.O0CQ_2<T>, so I return the state directly if it already is one and wrap it otherwise. The unchecked casts need @Suppress. Callers elsewhere probably need updating to this signature. A test should check that repeated compositions with the same key return the same state, and that the default value is applied on the first composition.